MoneyAccountReadInput throws a NullPointerException from equals and hashCode when clientMutationId is null, even though the marshaller accepts a null id. Such inputs cannot be compared, or placed in hash-based collections, without crashing. They should compare and hash cleanly.

Right now equals calls this.clientMutationId.equals(...) and hashCode calls clientMutationId.hashCode() directly. The existing comment already admits the gap: the field can legitimately be null because the marshaller accepts it, but both methods dereference it unconditionally. Two inputs that both lack an id should be equal, and hashing one should not throw. I'm keeping the fix local and explicit with inline null checks, since the surrounding methods are written in that inline style. When the field is null it hashes to 0, and the hash stays memoized through $hashCodeMemoized as it does now. moneyAccountReadRequest is still dereferenced directly. Whether it can be null probably needs a separate look, so I won't touch it here. The comment gets rewritten to describe the new behaviour.

Tests should pin down several cases. Two instances with null ids and equal requests are equal and have the same hash. A null id and a non-null id compare unequal in both directions, with no exception. Non-null ids still behave as before.